The paged AccountFind test in JNIInteractionTest builds its own MappedRecord and calls interaction.execute directly, because the execute helper always uses the default session context. This duplicates the helper's record-building logic. Tests should be able to run a call with a chosen context through the same helper.

Right now the private execute(name, request) helper creates a MappedRecord for the call name and copies the request into it. It then fetches BSDMSessionContext.getDefaultContext() inside the helper and runs the interaction. The paged test needs a context with setBlockSize(new Integer(1)), so it cannot use the helper. It rebuilds the record by hand and constructs BSDMInteractionSpec("AccountFind", "AccountFind", paged) itself. That hardcodes the call name instead of asking ApiMappings.getCallName, so the two paths could drift apart.

I'll add an overload that takes the context as a third argument. The existing two-argument form will delegate to it with the default context, so every current caller behaves as before. The paged test then calls execute("AccountFind", request, paged), and the manual record code goes away. The call name will now come from ApiMappings.getCallName("AccountFind"). That should probably still map to "AccountFind", which is worth a quick check. The test's assertions stay the same: the paged first call reports a Count of 1, compared against an unpaged second call. This fits the nearby cleanup in ConnectionCallTest, where the XML request setup moves into a shared xmlCall helper.